When someone toggles freebie filters quickly on the stay deals screen, the deal list and the exploded content can end up showing results for an older selection than the one currently chosen. Each filter change starts its own background filtering pass, and these passes can finish out of order, so a slow earlier pass can overwrite a newer result. The list should always settle on the filtering that matches the latest selection, with passes applied in the order they were requested.

Today filterDealsWithFreebies and filterExplodedDealsWithFreebies each launch a fresh coroutine in viewModelScope directly on dispatcher.io or dispatcher.default, do their flatMap or mapNotNull work, and postValue into deals or content. Nothing coordinates these launches. Every emission of selectedFreebies from the mediator source triggers one, and several can run in parallel on the pool. Whichever finishes last wins the postValue, which is not necessarily the one started last. That is the stale-result race.

I want the passes to run one at a time. I'll add a single Mutex field, filterMutex, in the view model and have each launch take it before switching to its dispatcher with withContext. The launch itself keeps only handleException(), and all the existing filtering logic moves unchanged inside withLock plus withContext. Both functions share the same mutex. Deals and content are written to separate LiveData, but they share inputs and are triggered by the same freebie changes, so serializing across both keeps things simple. Kotlin's Mutex is fair and hands the lock to waiters first-come-first-served, so passes finish in the order their coroutines reached the lock. Because the launches go through viewModelScope, which is probably on the main dispatcher, they reach the lock in the order they were requested. I'm not cancelling the previous job. Cancelling would also work, but serialization is a smaller change and keeps every pass's postValue in order. The cost is that bursts queue up redundant work. Cancellation of viewModelScope still releases the lock, because withLock unlocks in a finally block.

A test should fire two filter requests back to back with controlled dispatchers, make the first one slow, and assert that the final deals and content values match the second selection.